Calls to the shared ImageView `load` extension name the same argument, the placeholder drawable, in many different ways across adapters: `defImg`, `imageDef`, `placeHolder`, `placeHolderRes`, `errorImgRes`, `holderRes`. Callers should use one consistent name so the image-loading API is predictable. The gift grid should keep showing the same images and default icon as it does now.

In GiftAdapter's bind, a selected item gets the select-shape background. It loads `giftGif` with `defImg = 0` when that field is non-empty, and otherwise it loads `giftImage` with `defImg = R.drawable.gift_gift_def_icon`. An unselected item clears the background with resource 0 and loads `giftImage` with the same default icon. The only thing I need here is the argument name: every `defImg =` becomes `placeholder =`. The values stay as they are, including 0 for the GIF case, which probably means no placeholder, so the GIF has no fallback image while it loads.

The other adapters get the same rename for their own spellings. Some of them, like `errorImgRes`, suggest the drawable was meant as an error image, so I should check that the `load` extension really applies `placeholder` in every case those callers relied on. I'll search for any leftover old names. Positional callers such as FaceMemeFragment and FeedBackPhotoAdapter pass a `0f` or `4f` float before the drawable. That probably doesn't depend on the parameter name, but the parameter order still needs a check. A build over all modules is the real test. After that, the selected and unselected gift images and the default icon should look the same as before.